The loaders write a row to the Curation table for every input line, even when that line's own insert fails, for example because it repeats a key. The curation log then claims that tuples were inserted when they never were, which makes it useless for tracking what actually went into the database. Failed lines should still be reported and counted as errors, but they should leave no Curation row. Successful inserts should be curated exactly as today.

Both loaders separate the data insert from the Curation insert. In BulkLoader, the SQLException from the data insert is printed, `no_errors` is incremented, and then execution falls through to the curation block. A comment there even states that a failed line is still recorded in Curation. LoaderFromDump works the same way. The first try runs the line and increments `inserted`. The second try always strips the trailing two characters, removes single quotes, and inserts the text into Curation. So a duplicate key or a bad foreign key still produces a log entry.

In BulkLoader I add a `continue` in the catch so the loop moves to the next line, and I change the comment to match. In LoaderFromDump the curation happens in its own try block, so instead I set a local `insertedLine` flag only after `executeUpdate` succeeds and guard the Curation insert on it. That keeps the existing two-block structure and error printing intact. While I'm there, I put the PreparedStatements and the BufferedReader in try-with-resources, because right now nothing closes them. The substring is still computed before the guard, so a very short line still behaves as it does now. The `inserted` counter already only counts statements that ran, so it needs no change.

The tests need their expectations corrected. The yeast test feeds a fourth line that repeats key 5000. It currently expects a Curation row with ID 4 for that line, and it should now expect only row 1. The dump test currently expects a curated entry for the failing row with protein 99, and it should now expect only the entry for the successful row. Both tests should pin down that the successful inserts are still curated with their exact text.